The schedule list adapter has three problems. In preview mode it crashes whenever there are fewer schedules than the preview limit. Recycled rows for unfinished items can still show strikethrough text. A mention that isn't found in the message text can throw while styling. The preview should show only as many schedules as exist, up to the limit. Text for unfinished schedules should never be struck through. Missing mentions should be skipped quietly instead of crashing the list.

Right now `getItemCount` returns `maxPreviewCount` whenever `limited` is set, no matter how many items `schedules` holds. The comment admits callers must pre-fill the list, but nothing enforces that. With fewer schedules, binding indexes past the end. Capping the count at `minOf(maxPreviewCount, schedules.size)` fixes this in the adapter itself, so callers don't have to pad. Padding or checking the index inside `onBindViewHolder` would only hide the mismatch. The unlimited branch stays `schedules.size`.

The strikethrough bug comes from view recycling. The finished branch ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, but the else branch only sets the text. A recycled view keeps the flag, so I clear it there by masking with the inverted flag, which leaves the other paint flags alone. For mentions, the code calls `schedule.message.indexOf(mention)` four times and passes the result straight to `setSpan`. When the mention text isn't in the message, that gives -1, and `setSpan` probably throws on a negative start. I'll compute the start once and skip both spans when it is negative. Only the first occurrence still gets styled, the same as before.

Tests should cover several cases. With `limited` true and fewer items than the max, the count should equal the list size, and with more items it should equal the max. A row bound as finished and then rebound as unfinished should lose the strikethrough. A mention absent from the message should bind without an exception.